The suspend-state classes for the firmware update flow still point at the old SilabFirmwareUpdater and its old method names. The owner class is now FirmwareGattTransfer, so resuming a suspended "is a restart needed before updating" check must call back into the right class and method.

RestartToBeginUpdateContinuation keeps a this$0 reference typed as SilabFirmwareUpdater. Its resume path stores the result, sets the sign bit on label to mark a resume, and calls restartToBeginUpdateNeeded(this) on that owner. The owning class is now FirmwareGattTransfer, and its method is probably named isTransferReady. The continuation has to change with it, or it will not compile and the suspended call cannot resume. I'm changing the field type, the constructor parameter type and the call target. I'm leaving the constructor parameter name silabFirmwareUpdater alone to keep this to a type-level rename. The resume logic, the result field and the label bit handling stay as they are.

The sibling continuations need the same treatment. IsUpdateNeededContinuation should resume into isVersionOutdated, and UploadFirmwareContinuation into sendFirmware. SilabPerformUpdateContinuation now refers to PintFirmwareUpdate, and PintRebootCommand writes to updateControlPointCharacteristic. I still need to confirm that FirmwareGattTransfer really exposes isTransferReady with a single continuation argument. A test should suspend the readiness check, resume it, and assert that control returns to FirmwareGattTransfer.isTransferReady with the resume bit set on label.